The NB AT configuration helper is documented to allow one full restart when a query keeps failing, but the restart never happens. After ten failed card-number queries it exits AT mode and reports the error straight away. Also, when all three reads succeed but leaving AT mode fails, the caller hears nothing: no success and no error. The helper should retry the whole sequence once, about 8 seconds after the first exit, before reporting. A failed final exit should reach the caller as an error. Without this, apps either give up too early or wait forever.

Today `ATConfigHelper` keeps `isFirst` with no initial value, so it starts false. `returnErrRetry` only does the exit, 8000 ms wait and second `startSetting` when `isFirst` is true. Nothing I can find sets it true, so that branch never runs. The first run of failures goes straight to the final error. The existing test encodes this: ten `AT+CIMI`, the exit, twelve messages in all. Its name says "asked ten times then reported", which describes the broken path rather than the documented one.

The simplest fix is to start `isFirst` at true. The comment that says the restart is allowed once then holds "per helper". That only works if the helper's state belongs to the instance. But `mHxjBleClient` and `mContext` are static, so a newer helper replaces the client an older one uses, possibly in the middle of its retry wait. I am making both instance fields. I could instead keep them static and reset `isFirst` on every `startSetting`. I won't, because `returnErrRetry` itself calls `startSetting`, and a reset there would give unlimited restarts.

The second gap is in `exitAtConfig`. When the device rejects the exit, or the call fails outright, the code just returns, even when `isSuccess` is true. So a run that read IMSI, IMEI and signal quality can end in silence. I want the error reported only when `isSuccess` is true. The exits made while retrying or after a failed query pass false. They should stay quiet, because the error is reported elsewhere or a restart is pending. For an error response I report `StatusCode.parse(response.code(), mContext)`. For a failure I report the throwable's message. A further change is in `registerNb`: it required `rssi != 0`, but a quality of 0 is a real weak reading, so only the two numbers have to be non-empty now. I am not changing the fact that imsi and imei carry over between runs here. The comment saying so stays.

For the no-SIM test, the message sequence is now fully fixed. It starts with type 1 and ten `AT+CIMI`. Then comes type 2 at index 11, type 1 again at 12, and `AT+CIMI` at 13. Ten more queries follow, and a final type 2 makes 24 messages. There are twenty `AT+CIMI` in total, and still exactly one error, "+CMEERROR:10". To pin down the delay, I assert that the re-entry at index 12 comes at least 8000 ms after the exit at index 11. The lock must end out of AT mode. The test name should say the helper restarts once.

For the failed exit I set `lock.simPresent = true` so every read succeeds. I wrap the client in a dynamic proxy that answers any `setATConfig` with AT type 2 using `Response.error(0xCA, 6, MAC)` and passes everything else through. The test then checks three things. There is exactly one callback, and it is not "success". Only type 1, `AT+CIMI`, `AT+CGSN=1` and `AT+CSQ` reached the lock, since the proxy intercepted the exit. Both tests share one recording callback field, and the new assertions and the proxy need the `Response`, `FunCallback`, `assertTrue` and `assertNotEquals` imports.

The class comment should say the rules hold "mostly" against a lock without a SIM, since one test now has one. I also need to check that the idle helper runs long enough to cover the 8 s wait. It probably does, if it waits until the error list is filled. I also need to check whether other callers depended on the static client being shared.